The font test only checks that each supported character has a positive width and that drawing the whole character set does not throw. That would still pass if two characters were mapped to the same glyph or drew blank. The test should check that every supported character actually renders a shape different from all the others, so bad glyph mappings are caught.

Right now the TextRenderer test loops over the supported characters (letters, digits and some punctuation) and asserts only that charWidth is greater than zero. It also checks that a space is as wide as a dash, that '|' has zero width and that the height is positive. Then it draws the whole string to the screen, which proves only that nothing throws. A font table where two characters point at the same region of the sprite sheet, or where a region is empty, passes all of that. Widths alone cannot catch it, because many glyphs share a width.

So I want to compare what each character actually puts on screen. A small helper can clear the screen to black and draw a single character at the origin. It then reads back a block of pixels charWidth wide and getHeight tall and turns the array into a string key. I collect those keys in a set, and the set's size must equal the string's length. Two blank glyphs of the same width would also collide, so empty glyphs that share a width are caught too. Clearing before each draw matters, or earlier pixels would leak into the next key. The final draw of the whole string can go, because the per-character drawing exercises drawString anyway.